The address screen's code is hard to follow because its field names do not match what they hold. `streetNumberField` actually holds the state input, `mapView` is the "use my licence address" shortcut rather than a map, and `saveMenuItem` is really a skip action. The preference holders are called `repository` and `dataManager` and are read through raw casts. Picasso is also referenced by its fully qualified name. I want names that say what each thing is and preference reads without casts, with the screen behaving exactly as it does now.

Today the fragment reads the map centre with `Double.parseDouble((String)repository.getCenterLat().get())` and builds the static map URL from the same `repository` getters. It posts the address with `(Integer) dataManager.getCustomerId().get()`. The casts suggest these holders are typed loosely, even though the subclass that wires the fragment assigns them `new SettingsPrefs(...)` and `new UserPrefs(...)`. The field names for views are misleading too. The one bound to `R.id.et_state` is called `streetNumberField`. The one bound to `R.id.layout_use_license` is called `mapView`, which is confusing next to `staticMapImage`, the real map. The menu item that `onEvent` shows or hides alongside `headerText` is called `saveMenuItem`.

The cause is plain naming drift. No logic is wrong here, but every reader has to look up the resource id to learn what a field means. The plan is to rename each field after what it represents: a state field, a licence-address view, a skip menu item, and `settingsPrefs` / `userPrefs` for the preference holders. I also want to use the typed getters directly so the casts go away. The static map call gets a normal `Picasso` import instead of the inline package path. The `setMenuVisible` parameter becomes `visible` so it reads as a boolean state. The doc comment on `onEvent` has to follow the menu item's new name.

I could add comments next to the old names instead of renaming. The code already relies on comments to explain itself, and that has not helped. Renaming is cheap and the compiler checks every use. The casts are worth dropping only if `SettingsPrefs.getCenterLat().get()` returns a `String` and `UserPrefs.getCustomerId().get()` returns an `Integer` or `int`. The removed casts point that way, but I should check the pref definitions before relying on it. The declarations of `settingsPrefs` and `userPrefs` probably live in a base class shared with `RatingFragment`, which reads `settingsPrefs` as well. That base class still needs a look, and every other user of the old names has to move at the same time or the build breaks.

`RegistrationAddressFragment` extends this class and assigns and clears these fields by name. That means its `init`, its view binding in `onViewChanged`, and its teardown block all need the new names. Its casts on `internalFindViewById` can go if that method is generic. `RentalFragment` and `RatingFragment` get the same kind of cleanup in the same pass, so the naming stays consistent across screens.

Edge cases stay as they are, and I want to be careful not to change them by accident. A non-numeric stored coordinate still throws `NumberFormatException` in `parseDouble`, as the existing comment warns. A null customer id would still fail at the post call, with or without the cast. The state field is still set `INVISIBLE`. The licence shortcut still appears only when `getLicenseMailingAddress()` is non-null. `onEvent` still assumes the menu item exists before the event arrives.

Since the intent is purely behaviour-preserving, the main check is that the project compiles with every reference updated. The screen should then behave as before. Useful tests would pin down four things: the state field is invisible after setup; the licence view becomes visible when the customer has a mailing address and stays hidden otherwise; the skip item and header follow `menuVisible`; and the address post sends the stored customer id and the parsed coordinates.